Several request helpers name a method parameter `mContext`. The `m` prefix is this codebase's marker for member fields. `DrivingRecordDataHelper.startRequest` is one of them, and the sibling helpers have the same problem. A reader can easily take the parameter for a field and wonder whether the helper keeps the Context or only uses it. Parameters should carry plain names, so that the naming convention tells the truth about state.

In `DrivingRecordDataHelper.startRequest`, the `Context` parameter is named `mContext`. It builds the driving-record DAO, the account DAO and the car DAO, and then it is passed to `VolleyRequestManager.drivingRecordRequest`. Everywhere else in the class, `m` marks a field: `mDAO`, `mCurrAccountUid`, `mCurrCar`. So the parameter looks like stored state, but it is only used inside the call. If a field called `mContext` exists now or is added later, the parameter would shadow it without any warning. I want to rename it to `context` in this method and use the new name everywhere the method reads it.

This is a rename only. The query string, the logging, the null check on `mDAO` and the Volley call stay as they are. The same rename belongs in `DrivingRecordGPSDetailsDataHelper`, `DrivingRecordDeleteHelper`, `GetViolationGpsDataHelper` (whose `@param` tag must change too) and the `AccountDataHelper` constructor, so the helpers stay consistent. Java callers pass arguments by position, so no call sites change. A test should still check that `startRequest` sends the same path and router as before, which shows the rename changed no behaviour.